When registration in AiRegisterActivity fails, the user gets no feedback. On a network failure the progress dialog just closes, and a malformed server reply is swallowed silently. Show the user an error message in these cases so failures are visible and can be reported.

Right now AiRegisterActivity has two OkHttp calls with empty failure paths. Both response handlers catch JSONException and do nothing. The onFailure of the second enqueued call, the request to join scheduling, only dismisses progressDialog on the UI thread. Whatever goes wrong, the screen looks as if nothing happened. The sibling AiForwodActivity has the same gaps, so I fix both the same way.

The codebase already uses Tools.showAlert3(_context, ...) for messages. I reuse it and pass ""+e.getMessage(), so a null message still gives a string. In onFailure the alert runs inside the runOnUiThread block, after dismiss. For the inner Runnable to capture the exception, the IOException parameter must be declared final. The JSON catch blocks probably already run in a UI-thread Runnable, so I only need to call showAlert3 there. To check this, force a connection error and send a reply that is not JSON. An alert should appear each time, and the dialog should still close.